Each DAO implementation exposes a static method named emptyList() that the database's getRequiredTypeConverters() calls to get that DAO's required type converters. The name says what the method returns today, not what it is for, so the converter map is hard to read. The method and its call sites should carry a name that states their purpose.

Right now ApplicationDatabase_Impl.getRequiredTypeConverters() builds a HashMap with one entry for each DAO interface: StopwatchDao, StopwatchLapDao, StopwatchHistoryItemDao, StopwatchHistoryLapDao and HistoryDao. Each value comes from the matching Impl's static emptyList(), and each of those returns Collections.emptyList(). So every DAO currently maps to an empty list, and the comment above the map describes it in terms of emptyList(). The name matches the return value but hides the intent, which is to list the converters each DAO needs. It also reads as if it could be java.util.Collections.emptyList. I plan to rename the method in all five Impl classes and update every put call and the comment to the new name.

The bodies stay the same, so the behaviour does not change: five keys, each mapped to an immutable empty list. The javadoc on the StopwatchHistoryItemDaoImpl method still calls it a shared immutable empty list, and that is still true. Single-letter names such as e(), i() and h() in nearby DAO comments should become beginTransaction(), endTransaction() and release() while I'm there. Any other callers of emptyList() probably need a search. A test should check that the map has exactly the five DAO keys and that each value is empty.